AdReporter's entry points have vague, overloaded names. Ad events go through both `report` and `adReport`, and push-token and account-switch reporting also go through `report`. Callers should be able to see from the call itself what each one reports, with a single consistent name for ad events.

Right now OpenAdListener sends its ad events through `AdReporter.report(adReportData)` in three places. That includes the report that happens just before `OpenAdManager.appOpenAd.loadAd()` preloads the next ad. The trouble is that `report` is overloaded. Other callers use it for the Firebase token with two empty strings, and for logout types in AccountSwitcher. Meanwhile, some listeners such as BannerListener and InterstitialContentCallback use `adReport` for the same kind of ad data. It's hard to tell from a call what gets reported.

I'm giving each purpose its own distinctly named method: `reportAd` for AdReportData, `reportPushToken` for the token and `switchAccount` for logout types. I'm not just merging everything onto `adReport`, because that would leave `report` ambiguous. In this file, all three calls become `reportAd`, and the payload and ordering stay the same. Every other listener has to be moved as well, so the old overloads can probably go. A test should confirm that open-ad events still reach the same ad reporting path with the same fields.